Once a button has an association, its "associate" button disappears, both when the settings dialog opens and after the associate dialog closes. The user then cannot reopen the association to review or change it. The button should stay visible with its check mark, and the mouse group should still be hidden.

Right now, when the associate dialog is dismissed, AssociateDismissListener.onDismiss checks ButtonConfigManager.getAssociateFor(owner.btn). If the result is non-empty, it adds " √" to the label and sets both associateBtn and mouseAssociateGroup to 8, which is gone. The setting dialog view's setup does the same: it hides associateBtn and mouseAssociatePointerRadio when an association exists. So the check mark ends up on a button the user never sees, and once a button is associated there is no way back into the association flow.

My fix is to set associateBtn to 0 (visible) in the non-empty branch. The else branch already does this. I will keep hiding mouseAssociateGroup and update the comment. The dialog view's initial setup also needs its associateBtn GONE call dropped so the two paths agree. I could instead collapse the visibility call out of both branches, but I'll leave the structure alone for now. A test should pin down that after dismissal with an association present, associateBtn is visible with the checked label and the mouse group is gone. It should also check that with no association the label has no check mark.